The stag beetlormer overreacts to head movement. When it looks around, its whole body swivels and tilts with the look angles, and its head turns twice as far as it should: 30 degrees of look shows as 60. Only the head should follow where the mob is looking, by exactly the look angle, while the body stays put.

In func_225597_a_, the head yaw f3 and pitch f4 are converted from degrees to radians. The results go to head.field_78796_g and head.field_78795_f, and then again to body.field_78796_g and body.field_78795_f. The existing comments say the head turns by twice the angles, so the head is evidently attached under the body and inherits its rotation. Two things follow. The body pivots at y -10 and swings with the gaze, and the head's own rotation stacks on top of the body's, doubling the turn. The mecha stag beetle renderer has the same fault through its ALL part, and I am fixing it the same way.

I could keep the body assignment and drop the head one, but then the whole torso would still turn and pitch with the look direction, which is the visible problem. Halving both values would also be wrong for the same reason. The right fix is to stop the animation method from writing the body's rotation at all. The leg and arm swing lines are separate and stay as they are. The comments on the body pivot and on the angle conversion must change to say that only the head turns. A test modelled on the mecha one should set the look angles, check that the body vertices do not move, and check that a head edge turns by the given angle once, not twice.